In the ResponseCache merge logic, the variable names for the array and collection branches (copyLen, start, copyCol) suggest copying or offsets that never happen. Readers are misled about what the loop does. Rename them so the code says what it actually does, with no change in behaviour.

When a cached value is merged, the array branch reads its size with Array.getLength into copyLen and loops with an index called start, adding each element to merged. The collection branch casts val to copyCol and calls addAll. In both branches, when limit is positive and the page holds fewer items than limit, cacheEntry.hasMore is set to false, and an empty page sets it to false as well. Nothing is copied and start is not an offset, so the names suggest behaviour the code does not have. I'll rename them to length, i and collection.

This is a rename only. Comparisons, bounds and the hasMore conditions stay exactly as they are, and nothing outside these branches refers to these locals. Existing tests should pass unchanged. If any are added, they should still cover a short final page, an empty page and a full page, for both arrays and collections.